The feed list finds the current user in the group member list to get their group color. It looks the user up through a different UserUtils accessor than the rest of the app uses for "me". Make the feed list use the same shared current-user name, so the lookup stays consistent with other screens.

Two places in the feed list binding look up the current user. The first sits in the main member-observation branch and the second in the currentGroupCode path that reads from groupMap. Both call feedListViewModel.findUserInfo with UserUtils.INSTANCE.getCurrentUserId() and then read the color from the resulting UserInfo. Elsewhere the self checks and color helpers are moving to the "my" accessors, such as getMyUserName and getMyColor. This file is now the odd one out. It is also unclear whether findUserInfo matches on user name. If it does, passing an id-style value probably finds no member, and groupUser stays null.

I'll switch both call sites to getMyUserName and keep them in step, because a mismatch between them would show different colors depending on which path runs. I won't touch the null handling. If feedListViewModel is null, the first path leaves groupUser unset and the second falls back to groupUser, and updateRegistration(15, …) still runs on the result. A test should use a group containing the current user and check that groupUserColor comes from their UserInfo on both paths. It should also check that a group without them leaves the color unset.